The splash cover activity turns on full-screen mode by passing a bare magic number, 1024, to the window flags. A comment is the only thing explaining what that number means. The code should use the framework's named flag so its intent is clear from the call itself. The behaviour must stay the same: the cover still hides the status bar.

In SplashActivity.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView, the window calls getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to trust that comment. Nothing stops the literal and the comment from drifting apart. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import, which the file doesn't have yet. The comment is now redundant, so I'll make it say why the flag is set: the cover hides the status bar.

The constant has the same value the comment claims for 1024, so the mask and the value passed are unchanged. The call stays after requestWindowFeature and before setContentView, so the ordering rule still holds. No other code depends on this. There's nothing new for a test to pin down beyond the existing check that the splash shows full screen.